The city/job lawyer screen doesn't build: its search listener overrides methods named `a` and `b`, which don't exist on `SearchView.OnQueryTextListener`. The screen also never reads the user ID it receives. The search box should filter the list, and the screen should know which user opened it.

In `Show_City_Job_Lawer`, the anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)`, both marked `@Override`. The interface's real callbacks are `onQueryTextChange` and `onQueryTextSubmit`, so the compiler rejects these overrides and the class can't implement the interface. I'm renaming them instead of rewriting the bodies. The body of `a` is the text-change handler: on an empty query it resets `simpleAdapter`'s filter and clears the list's text filter, so it becomes `onQueryTextChange`. `b` becomes `onQueryTextSubmit` and still returns false. The sibling activities are getting the same renames, plus `MenuItemCompat.getActionView` in place of the unclear `g_2.a`, so this screen stays consistent with them.

Separately, `userId` is never filled in. I'll read it in `onCreate` right after `setContentView` with `getIntent().getIntExtra("userID", 0)`. The key should match what `Create_Detail_Job_Ad` reads, and 0 is the fallback when the extra is missing. Callers probably need a check that they actually put "userID". To test, typing a query should filter the list, clearing it should show every row again, and `userId` should equal the extra that was passed.